CoinSymbolBinding, like the other generated binding classes in the feed SDK, calls the ViewDataBinding framework through short opaque names: i, m, j, d and g. It also lacks the invalidateAll, setVariable and onFieldChange overrides every binding needs. It should use the standard data-binding API so that it compiles against the library, forces a full rebind when asked, and reports correctly that it takes no variables.

Right now the constructor builds its view slots with ViewDataBinding.i(view, 4, null) and tags the root with m(view). It sets mDirtyFlags to 4L and then calls j() to schedule a rebind. The binding work sits in d(), and g() reports pending work by checking mDirtyFlags against zero. These names are unclear and do not match the library's contract. I'll map them to the real API: mapBindings(dataBindingComponent, view, 4, null, null), setRootTag, requestRebind, executeBindings and hasPendingBindings. The logic stays the same. That includes the four slots, the null tags on secondLabel, thirdLabel and the LinearLayout at index 0, and the initial dirty value.

The missing abstract methods come next. invalidateAll should reset mDirtyFlags to 4L, the same "everything dirty" bit the constructor uses, and then request a rebind. This class exposes no bindable variables or observable fields, so setVariable and onFieldChange both return false, as in TextBinding and ActionRowBinding. Bindings that do have an item, such as PopularAccountsBinding and DescriptionBinding, need a real setVariable on BR.item instead. Those files get the same renaming, including c() becoming notifyChange() and f() becoming getFromList(list, 0). Any other callers of the old short names probably need a look too. A test should check three things. After construction or invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable always returns false.